The analytics SDK's shared service holders cannot be read or trusted. Each service sits behind an anonymous numbered holder, so nobody can tell which number builds the preferences, the session tracker, the API client or the logger. Getting the storage provider needs a cast that is only hoped to be right. The setup code expects named services such as the session tracker, context builder and remote configuration source, and these are not there under those names. I want each service held under a clear name and type, built once on first use from what setup supplies, including a standard OkHttp client.

Today AppServices is a wall of holders created by LazyFactory.create with LazyMode.SYNCHRONIZED and a ServiceInitializer that takes a byte code. The codes run from 11 to 25, but storageProvider uses 12 while being declared after 22 to 25. Two holders, service24 and service25, are plain LazyValue instances. A static block builds a code-20 LazyValue and throws it away. Every holder other than service24 and service25 is typed as the generic LazySerializer, so getStorageProvider has to cast, and nothing in this file connects a code to what it builds. The mutable fields logLevel, httpClient and application start as null, and the comments tell readers to cope with that.

The real problem is that AnalyticsInitializer needs named, typed services: the logger, dynamicRequests, sessionTracker and contextBuilder, plus fields for the application, log level and HTTP client. The numbered scheme cannot give it those names. I am replacing each holder with a kotlin.Lazy built by LazyKt.lazy in SYNCHRONIZED mode. Each lambda constructs its service directly and pulls its dependencies from the other holders. The object mapper ignores unknown properties. Preferences take the application and the storage provider. The session tracker and DeviceInfoCollector2 take the preferences. The context builder takes the application, storage provider, object mapper, session tracker and device info. The AnalyticsApi comes from a Retrofit builder that uses the shared httpClient and a Jackson converter. The repository behind dynamicRequests takes that API and the preferences. I could keep ServiceInitializer and just give the holders names. But then the type would still live behind a byte switch and the cast would remain. Direct lambdas make the compiler check every type and every dependency.

Retrofit insists on a base URL even though every AnalyticsApi call names its full address. So I pass a placeholder and leave a comment saying the base URL is never used. The storage-provider holder builds an AnalyticsLogger from logLevel. I am adding a logger() accessor that returns the same instance, because that is the name the initializer calls. Whether AnalyticsLogger really fits StorageProvider, and whether preferences and the context builder expect a logger there, still needs a look. I am not settling that here.

The ordering matters. Static initializers no longer do any work, because nothing is built until a holder is first read. The storage-provider, preferences, device-info, context-builder and API-client lambdas read application, logLevel or httpClient at build time. The initializer assigns all three before its first call to logger(), so I am changing the comment on those fields to say they are set before any service is built. If a host reads a holder before setup, it will get a service built with nulls, and the lazy caches that result. The discarded code-20 holder disappears. Any side effect its construction had goes with it, which I should confirm is harmless.

Other code must move with this. httpClient becomes okhttp3.OkHttpClient instead of ConfiguredHttpClient. The initializer's parameters change to analyticsURL, channelId, versionNumber, httpClient, defaultMap, tagsList, minLoggingLevel and externalLogger. It now assigns AppServices.logLevel and httpClient, and it registers the external logger with addHandler. AnalyticsContextBuilder's constructor changes to accept an ObjectMapper, SessionTracker and DeviceInfoCollector2. AnalyticsClient now takes the builder as context. LazySerializer, LazyFactory, LazyValue and ServiceInitializer are probably left unused, and I will check before deleting them.

A test should set the three fields and then confirm several things. Each holder should return the same instance on repeated reads. logger() and getStorageProvider() should agree. The object mapper should tolerate unknown JSON fields. The API client should send its requests through the supplied OkHttpClient. The test should also pin that reading dynamicRequests builds the preferences and API client only once, even when several threads read it at the same time.